Repair signs, both "hand" and "all", treat any item with an ID from 256 to 358 as repairable unless it is ID 322. Items in that range that have no durability, such as ink sacks, get their data value reset. An ink sack turns into a plain black ink sack, and the player is charged for the hand repair. Repairs should change only items that actually wear down.

In the hand branch and in the loop over the inventory contents, the current check keeps items whose type ID is greater than 255 and less than 359. It then excludes only 322, the golden apple. Anything else in that range passes. That includes dyes, where durability is really a colour or variant, and setDurability((short) 0) overwrites it. In the hand case the balance is also taken. I could add more IDs to the exclusion list, but that stays brittle. The better check is the one the Material already knows: getType().getMaxDurability() > 0. It covers the golden apple and the dyes, and any later non-tool item in that range, without a list of magic numbers. I keep the ID bounds so the scope stays the same.

A test should give a player an ink sack with data 4. The "all" sign must leave it at 4 while still repairing the tools. The hand sign should send the player to the "You need a weapond or armor piece" message and leave the ink sack at 4. The existing balance check should not change.